NotificationActivity no longer matches its generated layout binding. The included bottom bar and the handler variable are now exposed under different field names, so the activity reads fields that no longer exist. It needs to use the current names so the notification screen builds and binds its bottom bar and view model again.

Today NotificationActivity takes the included bottom bar from currentBinding.includedBar and stores it in the base class's bottomBarBinding, so the shared bottom bar logic can mark it with the NOTIFICATION target. After calling n(2, viewModel) it writes the model into bindingImpl.handler, then sets dirty bit 4 inside a synchronized block. The generated bindings have renamed these fields. Other bindings such as ToolbarListBinding and MyPageBinding2 now expose the include as bottomBar instead of includedBar. So the activity points at fields that are gone, and it needs the new names: bottomBar for the include and viewModel for the variable field.

I am only renaming the fields. Slot 2 and dirty bit 4 stay as they are, and so does the synchronized block, because those are specific to this layout's own variable numbering. Other activities that touch the renamed bindings probably need the same update, and some of those are already being changed. A test should check two things. First, that bottomBarBinding is non-null and carries the NOTIFICATION target. Second, that the view model reaches the binding and a rebind is requested.